ProductCollectSubscriber, which checks whether a product is collected on the new-year product detail page, does not build against the project's ErrorSubscriber, now an RxJava Observer. Its subscription must still be registered with the detail activity's disposables so it cannot outlive the activity.

ErrorSubscriber implements io.reactivex.Observer, so onSubscribe takes io.reactivex.disposables.Disposable. This subscriber already declares onSubscribe(Disposable) but never imports that type, so the name does not resolve. It also hands the handle to activity.disposables through an unclear method, b. The activity field is probably a CompositeDisposable, whose registering method is add, and OrderDetailSubscriber and OrderDeleteSubscriber already call disposables.add. I want to import Disposable and call add, which keeps the comment's intent of tying the subscription to the activity's lifetime.

I don't want to wrap or rename the activity's container. The fix belongs in the subscriber. Other subscribers get the same import, and a few still pass the handle through b, such as AddressListSubscriber's compositeDisposable.b. Those need a look, but I am leaving them alone here. A test should check that after onSubscribe the given Disposable is in activity.disposables, and that clearing or disposing the container disposes it.